Local price lookups behave as if the store sells every product id it is asked about, so there is no way to see or test what happens to an id the store does not sell. An id the store does not know should come back with no price: it should be left out of the in-app price map and add no subscription entries. The ids it does sell should still be priced as before. This matters because a game shows these prices to players, and a made-up price for a product that cannot be bought would mislead them.

The test calls `localPriceInapp` for "gems_small" and "gems_large" and expects a map with exactly those two prices. It calls `queryLocalPriceSubs` for "vip_monthly" and "vip_other" and expects four entries in "subsList". "vip_other" yields entries without the test ever registering it, so the test billing double probably answers for any id it is given. I want the double to report only products that are in its price table, which the test can write to through `BillingClient.PRICES`. Any other id is simply not found. The SDK side then needs a look, so that a missing product is dropped from the in-app map and from the subs list rather than turned into an error or a blank price. I prefer that to having the SDK filter ids itself, because the store is the one that knows what is sold.

In the test, I add "not_sold" to the in-app request and keep the expected two-entry map, which pins that the unsold id is absent. Because "vip_other" is no longer priced by default, I register it with a price before the subs query. The four-entry assertion still holds. The in-app and "vip_monthly" expectations stay as they are.